The VIP back dialog setup passes a raw integer (2131427526) as its layout ID instead of referencing the layout resource by name. Hard-coded numeric IDs break silently whenever resources are regenerated or reordered. The dialog should use the dialog_vip_back layout by its symbolic reference.

Today VipDialogInitializer.invoke calls dialog.setLayout with the literal 2131427526. The value is only correct as long as the generated R class happens to assign that number to the dialog_vip_back layout. Any resource added or removed can shift the numbering, and the dialog would then inflate the wrong layout or crash at runtime. The compiler would give no warning. The dialog is typed on DialogVipBackBinding, so the intended layout is clearly dialog_vip_back. I'm importing com.privolin.xrx.R and passing R.layout.dialog_vip_back, which is compile-time checked and survives renumbering.

I'm applying the same fix to the other raw IDs in this sweep. BusListToggleListener has string IDs for collapse and expand. HeadBar and AlphaLoadingView read styleable attributes by raw index, and AlphaLoadingView uses a drawable ID. In AlphaLoadingView the index order has to match the styleable, so the named constants matter most there. The other calls in invoke (width, cancelability, binding) stay as they are. A test should inflate the dialog and check that its binding root is the DialogVipBackBinding layout.